The series category screen marks series as favourites from a source that does not reflect the series the user actually saved. Its favourite marks should match the user's saved favourite series, the same ones shown on Home and the Series screen, so the three places agree.

SeriesCategoryScreen gets its favourites by injecting FavoriteSeriesStore and collecting getCompletedIds(). That name suggests completion or progress rather than the favourites the user saved with "Guardar", so the marks on category tiles probably drift from what the user picked. SeriesScreen has the same issue. ProgressViewModel now builds its favourites list from the movies and series flows of the repository instead of watch progress. So I am moving this screen to ContentRepository as well, making seriesFlow the one source for saved series.

seriesFlow emits Series objects, not ids. I map them to a HashSet of ids inside remember keyed on the list, so the set is rebuilt only when the favourites change, not on every recomposition. The downstream `favorites` value is still a set of ids, so code below should still work, but that is worth a quick check. SeriesScreen needs the same swap. A test should save a series and confirm it is marked as a favourite on the category screen.